Each time a FounderCustomAsyncClient is constructed, it makes a new fixed thread pool and replaces the static client. The previous pool is never shut down, so its threads leak. Repeated construction should release the old pool's threads instead of piling up idle pools.

Right now the constructor calls Executors.newFixedThreadPool(threadCount), wraps it in a new AsyncClient, and assigns that to the static client field. Nothing keeps a reference to the earlier executor once client is overwritten. The old pool's non-daemon worker threads stay alive, which probably keeps the JVM from exiting and wastes resources. The instance field threadPool is never assigned here, so it cannot be used to find the old pool. I will add a static field that holds the most recent executor. On each construction I call shutdown() on the previous one before storing the new one.

I choose shutdown() over shutdownNow() so tasks already submitted to the old pool still finish, and only new submissions are refused. One edge case remains: code still holding the old AsyncClient would have later submissions rejected, which I should check for. Static access is unsynchronized, as it already is for client. A test should build two instances and assert that the first executor reports isShutdown while the second does not.